The SMS-code endpoint should stop handing the verification code back in its response. Tests like ShopTest and the other sign-in helpers should still be able to register throwaway users. They should get the code the way a real user would, from the text the server "sends" to the mobile, and not from the response body.

Right now ShopTest's home helper calls mob/registSendMbCode.ctl and pulls verifyCode out of the returned JSON. It then passes that code to mob/saveRegisterVerify.ctl. Once the server no longer echoes the code, getString("verifyCode") will probably throw, and every test built on home() breaks. The presenters also read verifyCode from the response. RegisterPresenter and SetNamesPersenter need that read dropped, and SetNamesPersenter should pass an empty string to setTimerStart.

AccountTest already has a private text(mobile) helper. It reads sms.json under the stubs.server.state directory and regex-matches the last message for that mobile. I'll move it into AppRunner as a package-level static so ShopTest, CourseTest, HomeTest and AppRunner.register can share it, rather than copying the regex around. It asserts on a missed match and prints the whole file, so a missing SMS fails clearly, not with a null. The send call still has to happen before text() is read, or we'd pick up a stale or absent entry. The test to pin down is that a fresh registration through home() still yields usr_id and exekey.